Calls that turn a unit-formatted distance into display text use a method just called `format`. That name is easily confused with Kotlin's `String.format` and does not say that it yields the number together with its unit. The call should be renamed everywhere, with the displayed text unchanged.

In this route list adapter, the per-item distance is built with `UnitFormatter.formatDistanceDefault`. Its result's `format(ctx)` output goes into the `distance_format` string. The total distance is produced the same way and goes into `totalView`. The result object is probably not a plain String, so `.format(ctx)` reads like `String.format` with a context argument. That is misleading, and it may also invite the wrong overload being picked. The method is getting a name that says it renders the value with its unit. I am renaming rather than adding an alias next to the old name, so only one spelling remains and no stale caller lingers.

Every caller has to move to the new name in the same change. The obvious ones are the measurement texts in `OptionItems`, the distance and altitude texts in `AddWaypointFromCoordinatesActivity`, and the walk, distance, elevation and toast texts in `RouteDetailFragment`. Further callers elsewhere in the project still need a search. Behaviour must not change. A test should check that a route row's distance and total texts come out exactly as before, including a zero distance.